The request header and the dialog helper have been reworked. The header now carries a mobile number and a token id instead of the old tel and type fields, and the one-button alert goes through a single helper. The message handler that shows error prompts and the exit dialog still uses the old names, so it no longer fits the rest of the app. It should use the new names, and its prompts and exit check should behave exactly as before.

The handler switches on the message code. For codes 2, 4 and 5 it dismisses the progress dialog and shows a one-button prompt. One branch shows the "network unavailable" text only when both returnCode and returnMessage are non-empty. Code 6 reads the header's type and builds the exit AlertDialog only when that value is non-empty; otherwise nothing is shown. Elsewhere the header accessors are now getMobile and getTokenId, and BaseActivity already treats type as meaning the tokenid when it checks registration. The dialog helper now offers one method that builds a titled dialog whose single button dismisses it. The old showAlertDialog call is probably gone or about to go, so this handler has to move with the rest.

I'll swap each prompt to the new helper and keep the titles, messages and "确定" button text unchanged. In code 6 I'll read getTokenId in place of getType and update the comment to match. I'll keep the local variable name so the emptiness check stays the same. I'm not changing which codes show a dialog or the conditions in front of them. A test should check two things. Code 6 with an empty token id shows no dialog, and with a token id it shows the exit dialog. Codes 2, 4 and 5 still show their existing texts.